The video player callbacks in DlnaVideoPresenter still use placeholder parameter names. Every callback takes a first argument called `s`, although that argument is the video URL the player reports. The same problem shows up elsewhere in the course screens, with names like `share_media`, `i`, `flag1`, `flag2`, `s1` and `intent1`. These names make the handlers harder to read and review, because nobody can tell what an argument means without checking the listener interface. I want these parameters and locals to have descriptive names, with no change in behaviour.

DlnaVideoPresenter implements a long list of player callbacks: onClickStartThumb, onClickBlank, onAutoComplete, onClickSeekbar, onEnterFullscreen, onQuitFullscreen, onPlayError and the rest. Each has the form `(String s, Object... objects)`. Most bodies are empty. onAutoComplete shows progress on the view, onQuitFullscreen hides it, and onPlayError shows the network error, each only when the view is attached. None of them reads `s`. The problem is purely that the name says nothing. The string is the URL the player passes in, so `url` is the accurate name.

The same placeholder naming appears elsewhere, so I'm renaming it as one sweep. In CourseImportActivity, the sharing callbacks become `platform` for the SHARE_MEDIA argument and `action` for the int. In CourseDetailActivity, onPlayRequest becomes `(boolean complex, int type, int position)`. There `type == 0` tracks "播放简介" and `type == 2` tracks the numbered lesson using `position`, and I'll keep those comparisons exactly as they are. The local `intent1` becomes `ratingIntent`. In CurriculumAdapter, `s1` becomes `duration`, and it still holds the substring from index 3 of the formatted time. The existing comment there notes that durations of an hour or more lose their hour part. That behaviour is outside the scope of this rename, so it stays as it is.

I'm only renaming, not restructuring. I considered collapsing the empty overrides into an adapter base class, but that changes the presenter's type hierarchy, which is out of scope here. Java overrides match on signature, not on parameter names, so renaming breaks no interface contract. The `objects` varargs name stays as it is, because what it carries probably varies between callbacks, and guessing a meaning would be worse than a neutral name. I need to make sure each rename catches every use inside the method body. That matters in onPlayRequest, where `flag2` is used inside the String.format call, and in the rating block, where `intent1` is used five times.

No logic changes, so the main check is that the project compiles. A quick behavioural check is still worth doing. It should confirm that onPlayRequest still fires the two tracking events for types 0 and 2 with the same labels, and that the presenter's onAutoComplete, onQuitFullscreen and onPlayError still drive showProgress, hideProgress and showNetworkError only when isViewAttached is true.